Winning payouts are sometimes one coin short. For example, a bet of 100 cashed out at 1.16 pays 115 instead of 116, and the server's given-out tally ends up off by one as well. Payouts should match the decimal product that players expect.

giveReward multiplies Bet by Multiplier as doubles and then truncates the result through new BigDecimal(double).toBigInteger() before sending the "eco give" console command. For 100 × 1.16 the double product is 115.99999999999999, so truncation pays 115. GivenOut uses the same double product, so the int cast adds 15 to EconomyGivenOut instead of 16. I want to keep truncation, because the existing comment says a bet of 100 at 1.579 pays 157. What I change is the arithmetic: I build the product from BigDecimal.valueOf(Multiplier) and BigDecimal.valueOf(Bet), so the shortest decimal form of the multiplier is used and the product is exact.

I compute the reward once and use it for both the command and GivenOut. That keeps the payout and the tally consistent. Rounding instead of truncating would break the documented 1.579 case. A test should give 100 at 1.16 and expect the balance to rise by 116 and the given-out total by 16.